The friend tag suggestions runner no longer matches the tag search query classes and the user/token helpers it depends on. It still refers to a nested query string class, to short Edges and Node names, to a suggestion list cache key, and to user and token methods that are not there under those names, so it does not build. I want it building again with its behaviour unchanged: ask for ten suggestions at picture size 80, treat a missing suggestion list as a failure, and cache the tokens under the key the server sends with the list.

Today the runner builds a FBPersonFriendTagSuggestionsQueryString, sets count to "10" and picture size to "80", and on success checks result.getSuggestedWithTags(). If that is non-null, it turns the edges into SimpleUserTokens and stores them with result.getSuggestedWithTags().getCacheKey() before the callback runs. Each node becomes a User through UserBuilder, using the id, name and profile picture URI, and then passes through tokenPickerTokenUtil.convertUser. The trouble is that these names no longer resolve. The query string is now a top-level class, TagSearchGraphQL$FBPersonFriendTagSuggestionsQueryString, typed on the query model. The interfaces expose their children through getSuggestedWithTagsInterface, getNodeInterface and getProfilePictureInterface. The bare Edges and Node types the loop uses were never properly imported.

The cache key needs the most care. The query text asks for suggested_with_tags with only tracking and edges, so the server sends no separate cache key field. The identifier that comes with the list is tracking. I read it through getSuggestedWithTagsInterface().getTracking() and pass it to cache.setSuggestions. FriendSuggestionsCache accepts a nullable key, so a missing tracking value is still fine to store. I could add a cache_key field to the query, but that changes the request and its MD5 query id. Reusing tracking keeps the query as it is.

For the loop I spell out the full interface names TagSearchGraphQLInterfaces$FBPersonFriendTagSuggestionsQuery$SuggestedWithTags$Edges and its $Node, which are already imported. I don't add short aliases, because Edges and Node are common names that other protocol types probably use too. On the user side, UserBuilder seems to offer setPictureUrl rather than setProfilePictureUrl, and the token util seems to offer copyUser rather than convertUser. I still need to check that copyUser gives the token picker the same token type as before, and that setPictureUrl fills the field that SimpleUserToken reads for its image.

The control flow stays as it is. A null suggestion list is still reported as a failure and nothing is cached, so the next call queries again. An empty edge list still succeeds and caches an empty list under whatever tracking value came back. The cache is still written before the callback, so a fetchSuggestions call from inside the callback is served from the cache. Other code that used the old nested query class or the old model accessors probably needs the same renames, so I should search the project for them.

A test should feed the success path a fake query result with a tracking value and a couple of edges. It should check that the cache holds matching tokens under that tracking string, and that the ids, names and picture URIs come through. A second case returns a null suggestion list and expects the failure path with the cache left untouched. A third uses an empty edge list and expects success with an empty cached list. A last check on the built request should confirm count "10" and picture_size "80" are still passed as strings.